The Gson-based deserializers import Gson types under aliases such as JsonNode, JsonObjectNode and JsonParseError, and in other files under opaque names like X81, u91, D91 and Ds0. Someone reading or searching the code cannot tell that these are ordinary Gson classes, and the comments refer to the aliases too. The request is for every deserializer to use Gson's real class names in signatures, type checks, throws and comments. Behaviour, exception types and messages must stay exactly as they are.

The schedule deserializer declares deserialize with a JsonNode? parameter. It checks `json is JsonObjectNode` and throws JsonParseError for a missing start_date or end_date, and also when the input is not an object. All three are only aliases of com.google.gson.JsonElement, JsonObject and JsonParseException. A comment near the duration parsing also says "JsonParseError", which names a type that does not exist in Gson. Nothing is wrong at runtime. The cost is readability and grep-ability.

I could keep the aliases and just document them. I'd rather drop every `as` clause and use the Gson names directly, because aliases add indirection and nothing in these files needs one. The names would only clash if another JsonObject-like type were imported alongside, and none is here. The same rename applies to the details deserializer, the second schedule deserializer, the course file deserializer and the inter-page link deserializer, plus further files beyond those. Each one has to be updated consistently, including @Throws annotations, generic arguments such as Converter2<JsonObject, CourseFile>, and comment text. Unrelated aliases like ProfileResponse as Kp0 come from a different package, so I'll leave them alone.

Message strings and control flow must not change. "missing property 'start_date': $json", "Not a json object: $json" and the -1 handling of a missing or empty duration all stay as they are. Existing tests should still pass unchanged. A useful check asserts that a non-object input and a missing start_date both raise com.google.gson.JsonParseException with those messages.